Colored shapes in list rows bleed into each other. When one row recolors its icon, bar or badge background, other rows and other lists that use the same drawable take on that color. Each row should keep its own area's or course's color, so the lists stay readable and correct.

The adapters (AreaAdapter, CourseAdapter, DownloadAdapter) cast a view's background to GradientDrawable and call setColor on it. The code comments even say setColor changes the fill in place. Drawables inflated from the same resource share their constant state. So painting one row's shape probably repaints every view built from that resource. The last bind wins. That is how the courses list can end up showing a color that came from the mini or previous-courses list. The fix is to call mutate() before the cast, so each view gets its own state. I am not swapping in separately inflated drawables. mutate() keeps the layouts and the existing try/catch fallback as they are.

The focus of this change is the phases test. After the areas load, it should read the first row's row_area__imageview_icon background and assert that its fill is #193BA5. That pins down the per-row color for Biologia. The courses test should be widened to bind all three recycler views first, then check that the first course's left bar still holds #1E88E5.